Issue 49: when I long-press a word in the viewer, drag the handle to widen the selection and tap Highlight on the selection's popup, the selected letters should come back as a highlight annotation in the saved PDF, over exactly those letters. Copy on the same popup already works and has a test. Highlight has no test at all, so a break here goes unnoticed. I want Highlight to reliably save a highlight over the selected text, with the selection cleared afterwards, and a test that checks the saved file.

The viewer test for copying builds its selection by hand. It opens a generated PDF, long-presses the "F" of "First page", idles the looper 600 ms, then redraws the view until `ShapeStyle.SHAPE_STYLE.rightHandleRect` is non-empty. It drags that handle in six moves, about 40 pt in all, so it ends on the "t", and finally clicks `tv_copy` on the latest popup. That sequence is exactly what a Highlight test needs too. I don't want a second copy of it, so I'll pull it into a private `selectFirst(file)` that returns the activity and the popup's content view. The copy test then becomes one click plus the clipboard check, with no change in behaviour.

The highlight path reads the selection's rects from `AnnotationHolder.state`. The other code that posts `FragmentCallback` no longer casts `rects` to `ArrayList`, which probably means the rects are not always an ArrayList and the cast could fail before any annotation is written. For the test, waiting only for the handle is too weak. The handle can be drawn before the holder's rects are filled, and a Highlight tap in that gap would have nothing to save. So the helper's wait loop also requires `AnnotationHolder.state.rects.isNotEmpty()`. Copy doesn't care about the extra condition, so the shared helper costs it nothing.

To press Highlight, I won't use `performClick` on `tv_highLight`. I'll wait until the view `isOnScreen()`, read its location in the window, and send a DOWN and an UP to its root view at the view's centre. That matches how the stroke-deletion test taps Delete on its popup. A click that skips touch dispatch can pass even when a real finger's tap would not reach the button.

After the tap, I wait for `AnnotationHolder.state.rects` to empty, which means the highlight was added and the selection cleared. Then I call `activity.closeWithPrompt(false)`, whose close path stores the file. Saving may finish after that call returns, and the file can be unreadable or lack the annotation for a moment. So I wrap the PDFBox load in `runCatching` inside `until`. It reads page 0's annotations and takes the single one with subtype "Highlight" as a `PDAnnotationTextMarkup`, keeping its `quadPoints`. `single` also pins down that exactly one highlight is written, not one per rect or a duplicate.

The geometry check uses the known layout of "First": roughly 72 to 118 pt across, 700 to 714 pt up. QuadPoints run upper-left, upper-right, lower-left, lower-right. So `quads[0]` is the left edge, `quads[2]` the right edge and `quads[5]` the bottom. I allow a few points of slack: 70–74, 115–122 and 698–702. The left bound shows the highlight starts at the "F" and not at the line's start. The right bound shows the handle drag really widened it to "First" and stopped before the space. The assertion message prints the whole quad array, so a miss shows where the highlight landed.

I need two new imports, `AnnotationHolder` and `PDAnnotationTextMarkup`. The test depends on the fixed highlight path and on saving at close. If the cast or the posted reset goes wrong again, the wait on the rects emptying, or the `single` lookup, will stop the test instead of letting it pass.